The league fixture screen is still written against the old match-list base class and the old bottom list dialog. The shared match list base no longer parses or holds stage information and now exposes state as properties. The common library's dialog now uses a title argument, a select listener and a "selected" item field. The fixture page has to be moved onto these current APIs, and the league table page's stage picker needs the same dialog update. Stage filtering, group and round filtering, and scrolling to the nearest match must behave as before.

Today LeagueFixtureFragment reaches into BaseMatchListFragment through getter calls: getMatchAdapter, getAllMatchList, getItemList and getMStageMap. It also calls setSportsId and sets up its list through initRecyclerViewAndSwipeRefresh with setRecyclerView and setSwipeRefresh(null). The stage map it relies on is filled by the base class, because the fragment overrides isParseStageInfo to return true and calls parseMatchFromProto with a flag and a completion lambda. The base class now offers plain properties (sportsId, matchAdapter, allMatchList, itemList), recyclerView() and swipeRefresh() hooks, and parseDataFromProto without the stage parsing. So this fragment has to adapt. The stage lookups are needed only here, and probably only here.

I will have the fragment own the stages. A linkedMapOf<Long, Api.Stage> field called mStageMap is filled from the response's stagesMap in the success callback. It is cleared first, along with allMatchList, so a reload never mixes in stages from an earlier answer. The response may be null, so I fill it inside a let. I could push stage parsing back into the base class behind a flag again, but that brings back the exact coupling the base class dropped for one caller. Keeping it local is simpler. Because parseDataFromProto no longer takes a completion callback, refreshItemList runs straight after it in the success path.

observeResponse now takes own, success and error. The error lambda gets an error object, not an index and a message, so showLoadFailed receives err.code. Whether showLoadFailed turns a code into readable text still needs a look, so the failure view does not lose its message. getLeagueMatchList now takes sportsId, which I pass from the property set in initView. The list hooks become overrides: recyclerView() returns binding.rvLeagueFixture and swipeRefresh() returns null. That keeps pull-to-refresh off, so onRefresh stays a no-op.

On the dialog side, BottomListDialogV2 becomes BottomListDialog. newInstance takes an empty title plus the bundle list, setOnItemSelected becomes setOnSelectListener, and BottomListItem's checked argument becomes selected. That covers buildBottomList, the group dialog, and the stage picker in LeagueTableFragment, which used isSelect. The item type used in locateToLatestMatch changes from itemType2 to itemType. That affects both the isMatchItemType filter and the date-label check, which compares against 9.

Several behaviours must hold. The stage filter click is still ignored while mStageMap is empty. The stage dialog still sorts by id and puts "All" first. The filter bar is shown only when there is more than one stage. With exactly one stage, selectStageId is set to it, and the secondary filter appears alone if that stage has groups or rounds. Group filtering wins over round filtering when both exist. A linked map keeps the proto's insertion order. The stage dialog sorts anyway, so order matters only for the single-entry forEach, which has just one element.

A test should feed a match list response with several stages and check three things: the map holds exactly those stages, the filter bar is visible, and choosing a stage filters allMatchList by stage_id. It should feed a second response with one stage and check that the earlier stages are gone and only the secondary filter shows. A null response should leave the map empty and the primary filter inert. A failing request should call showLoadFailed with the error's code. Finally, after a refresh the list should scroll to the date label before the match closest to today, and stay put when that match is first.